In the ping test module, the failure paths for the DNS and gateway ping events pass their fallback values through redundant explicit casts to double. This adds noise and may draw lint or static-analysis warnings. The failure events should be written plainly, with the values sent to JavaScript left exactly as they are.

When a DNS or gateway ping fails, PingTestModule builds a WritableMap with pingOk set to false, lossRate set to 100 and delay set to -1. It then emits the map as "pingDnsTest" or "pingGateWayTest" through RCTDeviceEventEmitter. Both numbers are written as (double) 100 and (double) -1. putDouble takes a double, so Java already widens the int literals. The casts do nothing and are the kind of thing an IDE or lint flags. Dropping them in both branches keeps the two consistent.

I could write the values as 100.0 and -1.0, but plain int literals are enough. The change cannot alter runtime behaviour: the map still carries 100.0 and -1.0, so the JS listeners see the same values. No other files are changing. I should still check the rest of this module for similar casts so the style stays uniform. A test should only confirm that a failed ping still emits pingOk false, lossRate 100 and delay -1 for both events.